The vehicle list shows the wrong parking expiry: the date comes out near the start of 1970 instead of the real end time. Rows also show stale state when scrolling, because a vehicle without a parking can keep an earlier vehicle's expiry text and button states. And for a vehicle parked by time or by amount, the button for its mode is highlighted but disabled, so the user cannot tap it. Each row should reflect only its own vehicle, with the active mode's button usable and the correct expiry date.

Right now `setParkingDetails` only touches the views when `getParkingData()` is non-null. When it is null, the expiry text and each button's enabled and selected flags keep whatever the recycled holder last had. With active parking it disables all three buttons and then, going by the existing comment, re-enables only the start/stop button for mode "1". For "2" and "3" it only sets the matching button selected, so it stays disabled. Separately, `covertTimestampToDate` passes the int straight to `Date`, which expects milliseconds. The parking end is in epoch seconds, which is also how the summary screen reads start and end, so the list date lands in early 1970.

I'll reset everything at the top of the method: clear the text, and for all three buttons set enabled to whether parking data is null and clear selected. The parked branch then sets the text, and each mode case selects and enables only its own button. Resetting first matches how recycled view holders have to be bound and keeps the per-mode cases small. An unknown mode id still leaves all three disabled and unselected. For the date, I multiply by `1000L` rather than `1000` so the math happens in long and cannot overflow an int for current timestamps. The doc comment needs to say seconds.

Tests should bind a parked vehicle and then an unparked one to the same holder and check that the text is empty, all buttons are enabled and none are selected. They should check that mode "2" and mode "3" each enable and select only their own button, and that a known seconds value formats to the expected date in a fixed time zone.